On the interaction screen, posting a comment shows "评论成功" and clears the input based on a status left over from some earlier reply, not the comment reply itself. A failed or unreadable comment reply can look successful. Success should reflect the server's actual answer to the comment.

In the handler's case 22, I hide the progress dialog and keyboard, then branch on `statu == 1`. On success I show "评论成功", empty `editText`, and work on the count in `pl_text`. That `statu` is not taken from the `json` of this message. It is probably a field set while handling a different request, so the outcome of the comment is never actually checked. A rejected comment can still clear the user's text and bump the count, and a real success can be treated as a failure if the stale value is not 1.

I will parse `json` with `JsonUtil.objectFromJson` into the shared `ResponseBean` and test its `getStatus()`. I will not reuse `statu` or assign to it, because that field probably serves other cases and overwriting it could disturb them. A sibling screen has the same stale-status problem in its cancel path, and there the fix reads the status from the reply being handled. If parsing returns null, I treat it as not successful instead of throwing.

A test should pin down three things. A reply with status 1 shows the toast, empties the input and updates the count. A reply with any other status does none of that. A malformed reply neither crashes nor reports success, whatever `statu` held beforehand.